The collapsing header's colour logic lives in the general-purpose CommonUtils grab-bag, which is the wrong home for it. It should sit with the other colour helpers. The header must keep looking the same: same average-colour bar, same dark/light text choice, and same fallback when no cover is available.

Right now CommonUtils.extractDominantColor builds the header's ResultReporter. It scales the cover to one pixel to get an opaque average colour. For a null, recycled or empty bitmap, or when scaling throws a RuntimeException, it uses DEFAULT_HEADER_COLOR. It also sets the header padding to 0 and sets mode 1 when luminance is below 0.5. That is bitmap colour work and has nothing to do with CommonUtils' string merging, so I'm moving it to ColorUtil as averageBitmapColor, which says what it actually computes. I'm not keeping a delegating wrapper in CommonUtils, because a stale alias would only invite new callers.

There are four call sites to update. In CollapsingHeaderHelper, the initViews default and the empty-URL path in bindCover both pass null. In ImageLoadListener, onLoadFailed passes null and the ready path passes the loaded bitmap. The moved method probably needs the default colour constant carried along with it. I should grep for any other users of extractDominantColor or DEFAULT_HEADER_COLOR. A test should check that the null and recycled cases fall back to the default colour, that a solid dark bitmap gives mode 1, and that a light one gives mode 0.